The report composable lambdas, PairedComposable among them, implement an unclear two-argument interface through a method called h. That means they can't be handed to code expecting a standard two-argument Kotlin function. They should be ordinary Function2 values callable through invoke, and behave exactly as now.

PairedComposable implements i3.e_2 and overrides h(Object, Object). h casts the first argument to the composer G.o_2, then switches on kind to render the item as a card or as a history chart. The interface's name says nothing, and any caller that works with standard Kotlin function types has to go through it. Its one method has the same shape as Function2.invoke, so I can implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename h to invoke. I'll keep Object for the type parameters because the body already casts its arguments itself.

The body stays the same: the same casts, the kind switch and the render calls. This can't be done in this class alone. Every sibling lambda in this package that implements i3.e_2 has to change the same way. So do the one-argument draw lambdas cast to i3.c_2, which become Function1, and the i3.a_2 callbacks, which become Function0. Whatever calls h on these objects probably needs a look too. A test should call invoke on a PairedComposable for each kind and check that the same card or chart path runs as before.